When a push message with action "store" arrives without a notification payload (a data-only message), the Runnable that builds the store dialog dereferences getNotification() and throws. Such messages should be ignored quietly, with no dialog and no crash, so a malformed or data-only push can't break the game.

Today, onMessageReceived turns the "action" data value into a string and, if it equals "store", posts a Runnable to the game handler. That Runnable calls remoteMessage.getNotification().getTitle() and getBody() with no null check. A comment there even states the assumption that a "store" message must carry a notification payload. A data-only "store" message therefore fails when the Runnable runs, probably on the UI side, rather than in the FCM callback.

I want the check made before anything is scheduled. So I'm adding remoteMessage.getNotification() != null to the existing "store" condition, rather than guarding inside the Runnable. That way no game handler lookup and no empty dialog happens for these messages. I'm rewriting the comment inside run() to say that only messages with a notification payload reach it. Missing "url" and "icon" keys are left as they are, still becoming the string "null".

A test should cover two cases. A data-only message with action "store" should post nothing and not throw. A "store" message with a notification should still show the dialog.